Byte-pattern searches in printer replies miss a pattern that ends exactly at the search limit, for example when it sits at the very end of the reply. Such a match should be found, because a page-number header at the tail of a reply currently goes unnoticed.

Going by its doc comment, indexOfBytes clips end to array.length and holds that limit in tLen. It tries each i from start and only checks a candidate when array[i] equals target[0] and sLen + i < tLen. The inner loop reads array[i + j] for j below sLen, so the highest byte it touches is i + sLen - 1. The strict test therefore throws away the one candidate whose last byte is tLen - 1. That means a target that fills the whole array, or a one-byte target in the last slot, is never found. Relaxing the test to <= still keeps every read at or below tLen - 1, so it stays within the array as long as tLen is clipped to array.length. I update the doc comment to match.

Because matches at the tail now come back, callers have to check their own reads past the match. B16NewPrintTask reads progress[index2 + 4] and [index2 + 5] but checks only progress.length >= 6. That check needs to become index2 + 6. Other callers probably deserve the same look. Tests should cover a match ending exactly at end, a match filling the whole array, an end smaller than the array length, and no match found past end.